The generated view binding for the left-side Cliq attachment layout looks up its 21 child views through a `ViewLookup.findChildView` helper from a `viewutils` package. That helper is not the standard view binding lookup. Sibling bindings, such as the right-side attachment and the sent and received message adapters, each use a different helper with its own name. This makes the bindings inconsistent and hard to trust or maintain. I want every binding to resolve child views through the stock AndroidX view binding lookup, while keeping the existing order of lookups and the missing-view reporting.

Today `SearchsdkCliqAttachmentLeftBinding` has a labelled `missingId` block. In field order, it assigns each `R.id` to `id` and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the declared type: `RelativeLayout`, `TextView`, `BoundedLinearLayout`, `MyFlexBoxLayout`, `CardView`, `ImageView`, `ZOSTextView` or `LinearLayout`. If the result is null, it breaks out. Because of that flow, the first missing id is the one that gets reported. The logic is correct. The only problem is the helper it depends on.

The cause is that each binding reaches for its own lookup utility. This one uses `ViewLookup` from `viewutils`. The right-side binding uses `CellFormat.findChildView` from `views`. The sent-message binding uses `CellFormat.findView` from `viewlookup`, together with `R.ViewId`. The received-message binding uses `CellFormat.findChildViewById` from `j5`. The names are unclear and none of them matches the others. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, and the class already implements `androidx.viewbinding.ViewBinding`. The natural fix is to import `androidx.viewbinding.ViewBindings` in place of `viewutils.ViewLookup` and route every lookup through it. I will not write or keep a local wrapper. One shared, standard entry point is easier to reason about than several near-duplicates. It also removes a dependency on whatever `viewutils` is, which still needs a look to see whether anything else uses it.

I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant. The received-message binding drops them, but they are harmless here and they keep the types visible next to the comments. The comments are about `bounded_linear` needing to be a `BoundedLinearLayout`, `comment_layout` needing to be a `MyFlexBoxLayout`, and `file_image` being a `CardView` rather than an `ImageView`. They stay accurate: a view of the wrong class under those ids still fails with `ClassCastException` instead of returning null. The order of lookups, the `id` assignments and the `break missingId` checks all stay the same. So which id gets reported when several views are missing does not change.

The edge cases I care about come from the lookup semantics. `findChildViewById` walks the children of `rootView`. That is probably the same behaviour the old helper had, but I should confirm it did not also match the root itself or use a different search. If the old helper could find a view the new one cannot, a layout that bound before would now hit the missing-view path. The wrong-type case is unchanged in spirit, since the cast throws either way.

The other bindings need the same treatment. In the right-side attachment binding, the call and import both change. In the sent-message binding, `R.ViewId` also goes back to `R.id`. In the received-message binding, the call and import change. Beyond those, other generated bindings probably use more variants, so I should search the module for `findChildView` and `findView` and for imports of those helper packages. Once nothing references the helpers, they can likely go. The build also needs the `androidx.viewbinding` artifact on the classpath, which is probably already there given that the `ViewBinding` interface is used.

A test should inflate `searchsdk_cliq_attachment_left` and bind it, then assert that every one of the 21 fields is non-null and of its declared type. A second case should bind a layout missing one id, such as `attachment_time`, and check that the failure names that resource. A third should make two ids missing and confirm that the earlier one in field order is the one reported. Where practical, the same checks should run against the right-side, sent and received bindings so they are held to one behaviour.